The binder stub for the simple player service is hard to read. Its onTransact handler stores arguments and results in placeholder locals such as _arg0, _result7 and _arg9, which say nothing about what they hold, and asInterface casts the result of queryLocalInterface to IInterface even though it already has that type. I want this file tidied so each transaction reads plainly and matches the style cleanup going on elsewhere in the player code. The wire behaviour and the transaction codes must not change, since existing clients depend on them.

Right now asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for the ISimplePlayer descriptor, casting the result to IInterface, and returns it directly when it is an ISimplePlayer. onTransact handles each transaction code in turn. Case 1 reads a string and passes it to playFile. Cases 6, 7 and 8 call isPlaying, getDuration and getCurrentPosition, write the no-exception header, then write the result as an int, with the boolean sent as 1 or 0. Case 9 reads an int and passes it to seekTo. Each of these calls enforceInterface first. The logic is fine. Only the names get in the way, and the cast does nothing.

I am going to drop the redundant cast and rename the locals to match what they hold: path for the playFile argument, playing, duration and position for the three results, and msec for the seek offset. I am not going to restructure the switch, for example by writing results inline without locals. Keeping one local per value keeps the ordering visible: the no-exception header goes out first and the value second, which is the order the proxy reads them in, and the existing comment warns about exactly that. The same tidy-up fits the related files, such as a needless (Lesson) cast in LessonManager and redundant abstract modifiers on LessonListener. I should check the proxy side and any other stubs for the same leftovers, but that is separate work.

Nothing observable should change. The descriptor string, the case numbers, the read and write order, and the boolean encoding all stay as they are. A test should pin this down with a round trip for each case: play with a path, seek with a millisecond value, and read back isPlaying, duration and position. It should assert that the reply carries the no-exception header before the int, and that a local binder still comes back as itself from asInterface.